The Robolectric tests wipe the app's external storage folder before each test, but leftover files can survive and leak state between tests. The app's folder path is fixed in two classes, and under one runner those can differ. Every test should start from a truly empty app folder, so results don't depend on test order.

Today each setUp, and IntroActivityTest between its routing cases, only deletes the directory at StoragePaths.rootDir. But FileUtils also holds a path to the app folder, probably captured in a static when that class first loads, so its config directory's parent can point elsewhere once several tests share a runner. Files written through FileUtils, like the measurement code, could then outlive the wipe and change how a later test routes. I'll put one helper on the shared TestServer support class that deletes both the rootDir folder and the parent of FileUtils.getConfigDir(). I won't try to make the two paths agree, because that would mean touching how app classes initialise. If both paths are the same, the second delete has nothing left to do, which is harmless.

Every test class that wiped rootDir needs to call the helper instead: MainActivityTest, RecordingPipelineTest, PatchScreensTest, FinishScreensTest, PatchLinkTest, DiaryTest and IntroActivityTest. Classes that don't already import support.TestServer need that import. The imports of AppUtils, File and StoragePaths in those tests may become unused and need a look. The IntroActivityTest routing test is the one that should catch this: WAIT, then RUN, then DONE each have to route correctly even after earlier cases have stored files.